The copy-result callback jobs in app.rating run on a set of home-grown coroutine and helper types: a local continuation type, a local Unit, local refs, result utilities and a FileName holder. The rest of the code is moving to the standard Kotlin runtime and kotlinx.coroutines types, so these jobs no longer fit the continuations and scopes they are handed, and they duplicate what the runtime already provides. ElementCallbackJob should work with the standard continuation, scope, Unit and ref types. It should still report success with true, the copied element and its size, read when the job runs.

ElementCallbackJob is a two-argument suspend lambda. It holds a ThreeArgFunction callback and two shared refs, element and holder. Each create call builds a fresh job that shares those refs. invokeSuspend first lets ResultUtils.throwOnFailure rethrow a failed resume. Then, if the callback is not null, it calls it with Boolean.TRUE, the element read from element.value (null-checked through Intrinsics with the name "element"), and the size taken from casting holder.value to FileName. All of this is built on local shims: Continuation2, core.Unit, refs.Ref, results.ResultUtils, intrinsics.Intrinsics, lambdas.SuspendLambda and coroutines.CoroutineScope. Its siblings, UriCopyJob and EmptyFileCallbackJob, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. This job has to move with them, or create and invoke would be cast against types the callers no longer pass.

Most of the move is a one-for-one swap. Continuation2 becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, ResultUtils becomes kotlin.ResultKt, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Ref becomes Ref.ObjectRef, and that changes the field access from value to element. The element argument reads this.element.element, which looks odd but is correct for ObjectRef. The one real change in meaning is the holder. FileName goes away, so the holder presumably now holds a kotlin.Pair with the size in second. The callback then gets getSecond() where it used to get FileName.size. I could keep FileName around and only swap the coroutine types. But the producer in UriCopyJob fills these refs, and it is already dropping FileName for Pair, so the two must agree.

Some behaviour has to stay the same. The refs are still read inside invokeSuspend, not captured in create, so later writes to them show up in the callback. A null callback still makes the job do nothing. A failed resume still throws before the callback runs. The null check on element still throws if the ref was never set. If the holder holds something other than a Pair, the cast now fails with a ClassCastException, just as a non-FileName did before.

Beyond this file, I need to check that every place that builds ElementCallbackJob passes ObjectRef instances and stores a Pair in the holder. A test should launch the job with a recording callback and check three things: it receives true, the element and the Pair's second value; an update to the refs after create still shows up; and a null callback leaves things untouched.